The data-binding class for the order summary screen refers to its resources through classes named with a dollar sign (R$id, R$drawable, R$string) imported from the com.jaldara.cn.mod package. Java source cannot name nested R classes that way, so this class, and the other binding classes written the same way, do not compile against the generated R classes. The bindings should reference the toolbar, spacer, packaging-fee and price-title ids, the chevron drawables and the collapse/see-more strings through the normal R.id, R.drawable and R.string forms of the right module. Behaviour must not change.

Right now OrderSummaryBinding imports com.jaldara.cn.mod.R$drawable, R$id and R$string, and uses them in the static block that fills sViewsWithIds (toolbar at 9 through tvTotalPriceTitle at 14). It also uses them in executeBindings, where visibleUnboxed picks between the up and down chevron drawables and between the collapse and see-more strings. The javac resolves nested classes as R.id, not R$id. The dollar form is only the binary class name, so these imports and references will not resolve in source.

I'm going to drop the three imports and write each reference fully qualified as com.jaldara.cn.mod.R.id, R.drawable or R.string. The obvious alternative is to import com.jaldara.cn.mod.R and write R.id.toolbar. I prefer full qualification because sibling bindings pull resources from more than one module's R class: DeliverySearchBindingImpl mixes com.jaldara.cn.mod.R.layout with com.jaldara.cn.drarovan.R.layout, and DeliveryCartProductBinding uses drarovan and baseui layouts. Importing a single R would be ambiguous there. Using the same fully qualified form everywhere keeps the files consistent and makes the owning module explicit at each use. app.di.BR stays imported as it is.

The slot numbers 9 to 14 must stay exactly as they are, because the constructor's view array depends on them. The conditional choice on visibleUnboxed stays the same too, and so does the later read of it for maxLines. Only the way each resource constant is named changes. Each name has to stay in the module it was imported from: everything in this file came from com.jaldara.cn.mod. In the related files, the layouts imported as R$layout come from drarovan, and the fully qualified mod and baseui references keep their own packages. DeliveryCartProductBinding also still uses app.delivery.nav.BindingIds for cart and _all. It should use app.di.BR like the other bindings. That is part of the same cleanup, and I should check that BR really defines cart.

There is no behaviour to test beyond compiling. The useful check is that the module builds. After that, an order summary screen test should confirm that toggling visibility swaps the chevron drawable and the collapse/see-more text, and that the views at ids mapped to slots 9 to 14 are found and bound.